The terms-and-conditions request in MainActivity breaks in two ways. A non-2xx reply has a null body, so the loop over it crashes instead of being treated as an error. A reply that arrives after the activity has started finishing still tries to build and show the terms dialog. Both should be handled without a crash.

Right now the onResponse callback for termsCall iterates response.body() directly. When the server answers with a non-2xx status, Retrofit hands back a null body, so the for-each throws a NullPointerException. The callback also does not check the activity's state. If the reply comes after the activity began finishing, it goes on to create a RecyclerView and the dialog anyway, which probably leads to a window error.

I'll return early when isFinishing() is true. For a null body I'll route to the callback's own onFailure with a retrofit2 HttpException wrapping the response. That keeps error handling in one place rather than copying it, and it matches the fragments, which do the same with a getActivity() guard. I need to check that MainActivity's onFailure does not itself touch anything that breaks during finishing. A test should pin down that a 500 reply ends up in onFailure without a crash, and that a reply arriving after finish() shows no dialog.